When a user logs in to their 12306 account from the train login screen, the typed password is stored in the app's train preferences. Only the account should be remembered. The password should not be kept, and any password saved earlier for that account should be cleared.

In `TrainLoginActivity` there are two places that save login parameters. One is the branch that sends the user on to `TrainVerifyActivity` and marks 12306 as not logged in. The other is the success path that marks it as logged in. Both call `TrainPreferences.setValueForLoginName` with the trimmed text of `passwordEdit`, and the inline comment even says account plus password are recorded. I could simply drop those calls, but then a password saved before this change would stay in storage. So I pass `null` instead, which overwrites and clears it.

`setLoginNo`, `setRequestId` and `setVerifyPhone` stay as they are. I update the comments to say the password is not saved. I still need to check that `setValueForLoginName` accepts `null`. I also need to check anything that reads `getValueForLoginName`, such as pre-filling the password field, to see how it behaves with an empty value.

The existing login test should pin down that after a successful login, `TrainPreferences.getValueForLoginName(app)` returns the empty string. That assumes the getter probably falls back to `""` when nothing is stored.